Some enquiry-detail, cart and catalog row delegates declare their item type differently from the others. Some use `List<BaseRow>` and one uses `List<@JvmWildcard BaseRow>`. I want every one of them typed the same way so they fit together in the adapter's delegate manager. Compiling them side by side should not need wildcard workarounds.

Today every delegate but one extends `AdapterDelegate<List<BaseRow>>`, and `isForViewType` and `onBindViewHolder` take `items: List<BaseRow>`. `EnquiryDetailProductListDelegate` is the odd one out with `List<@JvmWildcard BaseRow>`. Kotlin's `List<BaseRow>` is read-only and shows up to Java as `List<? extends BaseRow>`. That probably clashes with how the adapter or delegate manager types its item list, and the annotation looks like a patch over that clash. I'd rather make every delegate use `MutableList<BaseRow>`, which maps to a plain `java.util.List<BaseRow>`, than scatter `@JvmWildcard` across the files. The bodies only index into `items` and never change it, so behaviour stays the same. The `payloads` parameter types already vary between files, and I'm leaving them alone. The adapters that register these delegates probably need their generic type updated to match, and that still needs a look. A compile of the adapters together with a simple bind test per row type should pin this down.